The transition helper has three problems. After `destroy()`, its database observers stay registered with the content resolver. Each new `initialize` therefore adds another set, and user or profile changes run through stale instances.

When `initialize` is called on a thread that has no looper, the observers are bound to a looper that never runs. Their callbacks never fire.

When several transition notifications are shown, each new one overwrites the open and delete actions of the earlier ones.

Each notification should act on its own data, observers should fire reliably, and tearing down the helper should fully detach it.

Today `destroy()` only nulls `sInstance`. Its own comment admits this leaves the observers registered. Each `TransitionHelper` constructor registers two `DatabaseObserver`s through `registerContentObserver`: one on the user table and one on the profile state entries. Nothing ever unregisters them. After a destroy and re-initialize cycle, the old observers keep running against an instance that is no longer the singleton. The new instance adds its own on top, so work is duplicated and the old helper and its context are kept alive.

To fix that, the instance has to remember what it registered and where. I keep the observers in a list field and store the `ContentResolver` from the application context in the constructor. In `destroy()`, I read `sInstance` into a local first. If it and its resolver are non-null, I unregister every stored observer, then clear the singleton. I add each observer to the list right after it is registered in both subscribe methods.

The looper problem is subtler. `initialize` calls `Looper.prepare()` when the calling thread has none. That attaches a looper to the thread, but nothing ever calls `Looper.loop()`. The observers are built with `new Handler()`, which binds to that idle looper, so `onChange` is never dispatched. Calling `loop()` there is not an option, because it would block the caller forever. My fix keeps the intent of the existing comment: if the thread has a looper, use it so callbacks arrive on that thread. Otherwise fall back to `Looper.getMainLooper()`, which is always running. I store the chosen looper in a static so the subscribe methods can pass it explicitly to `new Handler(looper)` instead of relying on the implicit current-thread looper. That also removes the deprecated no-argument `Handler` constructor. A side effect is that threads without a looper no longer get one quietly prepared, which probably matches what callers expect. I still need to look at what the observer bodies do, because on the main looper they must not block.

The notification bug is in building the pending intent. `PendingIntent.getBroadcast` is called with request code 0 or 1 only. With `FLAG_UPDATE_CURRENT`, every notification's open intent resolves to the same `PendingIntent`, and the latest extras replace the earlier ones. The same happens to the delete intents. I mix the `prefsKey` already available in that method into the request code as `31 * prefsKey.hashCode() + (open ? 1 : 0)`. That way each transition gets its own pair while open and delete stay distinct. Hash collisions between different keys are possible but unlikely, and the worst outcome is the old behaviour for that pair. Overflow in the multiplication is harmless because any int is a valid request code.

Edge cases: `destroy()` before any `initialize` has to do nothing, which the null check on the local covers. A constructor that throws before the resolver is set leaves no instance to clean up. Each resolver needs the exact observer object it registered, which the list provides. The list belongs to the instance, so a fresh instance starts empty.

Tests should cover four things. After `destroy()`, a change to the user URI must no longer reach the old observer. After re-initializing, a single change must produce exactly one callback. Initializing from a plain background thread must still deliver `onChange`, on the main looper. Two notifications with different prefs keys must yield distinct pending intents whose extras survive independently, with the open and delete intents differing for each.